Several Robolectric test classes each carry their own copy of a helper that searches a FragmentManager, and its children, for a fragment of a given class. The copies have drifted apart: some skip null entries, some skip unattached fragments, some do neither, so a search can throw in one test but not in another. I want a single shared lookup that handles these cases the same way everywhere.

OnlineJobsTest has its own static find that walks fm.getFragments(), returns the first fragment that is an instance of the class, and otherwise recurses into getChildFragmentManager() for every fragment. It has no guard for a null entry, and it also recurses into fragments that are not attached to a host. The other test classes have similar helpers with different guards. VideoJobsTest checks getHost(), SearchJobsTest skips nulls, and DownloadJobsTest's findIn checks isAdded(). That means the same screen can give a different result, or an exception, depending on which test does the lookup.

I'll put one public static find in a shared test utility in the base package. It skips null fragments and only descends when getHost() is non-null. OnlineJobsTest drops its local copy and the Fragment and FragmentManager imports, and it static-imports the shared find, so its call sites stay the same. The other test classes drop their copies too and call the shared find, though LibraryJobsTest and DownloadJobsTest change their call sites to do so. A useful test would be a lookup on a manager that holds a detached fragment, or a null slot: it should return null or a deeper match instead of throwing.